The data binding classes' setVariable methods match the view model variable against a hardcoded literal 4. That id is not guaranteed. If the generated variable ids shift, for example when a variable is added or renamed, setViewModel stops being called and binding silently fails. The match should follow the actual viewModel id.

Today setVariable in ActivityPolicyBindingImpl checks `4 == variableId` before casting the argument to PolicyHomeViewModel and calling setViewModel. Any other id sets variableSet to false. The literal only works while the viewModel entry in the project's BR class happens to be 4. BR ids are probably assigned in sorted order across every bindable name in the module, so adding another variable could renumber it. Callers passing BR.viewModel would then be rejected with no error, leaving the layout unbound.

I will compare against BR.viewModel and import com.ixterel.gdd.BR next to the R import. I am not keeping the literal with a comment, because that is the fragile part. The same literal appears in many sibling *BindingImpl classes, each with its own view model type, so they all need the same edit. Some of them carry comments that cite 4, and those should be reviewed. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.